The user-setup screen no longer builds against the current shared UI helpers: its calls that show the loading tip dialog and that open the avatar picker with its permission request use a calling style the helpers no longer accept. The screen needs to compile again and behave exactly as before.

In UserInitFragment, requestAges and createUser call showTips as if it were an extension on the activity returned by requireActivity(). Both store the result in dialog, which the userAgesLiveData and modifyUserLiveData observers later dismiss. The login_profile click calls openAvatarPermission the same way on activity cast to AppCompatActivity, with request code 100, which onActivityResult must match. The helpers' signatures have changed, probably to plain functions that take the activity as their first argument, so these call sites no longer resolve. The same update is needed in LabelsFragment's showProgressDialog, and other call sites across the project probably need a look too.

I keep the call sites small and pass the same receiver as the first argument. That way the empty message, request code 100 and the true flag, and the assignment to dialog all stay the same. Wrapping the helpers in local extensions would hide the mismatch rather than fix it. A test should check that tapping login_profile still starts the picker with code 100, and that dialog is set before userAges and modifyUser run.